When live playback detects a buffer jump and reinitializes its buffer, it keeps running the rest of the same check as if nothing had been reset. Separately, when the URL list runs out during fallback, the URL index can stay past the list's last entry. Both cause playback glitches and should be fixed.

In the buffer-monitoring code of NewLiveFragment, the "buffer jump" branch logs, reports "source_jump" via reportPlaybackStats and calls initBuffer(). Control then falls through to whatever follows the if/else-if chain in that method, working with state that initBuffer() has just reset. The period-restart branch is a sibling else-if, so it does not also run. But any trailing logic after the chain still runs against fresh buffer state, which can trigger extra work or misleading stats. Returning immediately after initBuffer() makes the reset the last action for that tick. The next invocation can then evaluate from a clean baseline. This is cleaner than adding guard flags.

In the URL fallback, when urlIndex is no longer below the last index of flstURLs, the code reloads via loadChannelUrlData. urlIndex may have been incremented past size - 1. Anything later that indexes flstURLs with it could go out of bounds. Clamping it with minOf to size - 1 before reloading keeps it valid. I still need to check whether loadChannelUrlData resets urlIndex itself. A test should confirm that a jump triggers exactly one reset and report per tick, and that urlIndex never exceeds the last valid index after exhaustion.